Two bugs in TextHelper. When a string is colored in segments, the final segment stops one character early, so the last character keeps its default color. The email check also accepts addresses with no real dot before the suffix, such as "user@examplecom", because any character counts as the separator. Both should behave as their names promise.

In the color-span loop, the last color runs from position[i - 1] to span.length() - 1. Span ends are exclusive offsets, so this leaves the final character uncolored even though the flag is SPAN_INCLUSIVE_INCLUSIVE. The fix is to end at span.length(), so the last range covers the rest of the text the way the middle ranges already reach position[i]. The first and middle ranges are correct and stay as they are.

In isValidEmail, the pattern "\\w+@(\\w+.)+[a-z]{2,3}" has an unescaped dot, which matches any character. Pattern.matches already anchors the whole string. Because of the bare dot, "examplecom" can split into word characters plus one arbitrary character plus "om". Escaping the dot as "\\." makes each domain label end with a literal period. A test should check that text "abcdef" with breaks at 2 and 4 gives spans 0–2, 2–4 and 4–6. It should also check that "user_1@mail.example.com" passes and "user@examplecom" is rejected.